AlchemyBankTask no longer matches the shared task contract that the other builder tasks are moving to. It still implements the old task interface, overrides its loop method, and calls a randomization helper on AutomationUtils under a name that is being replaced. Once the related files are updated, this class will not compile, and the account builder cannot schedule it next to PrayerBankTask, BankWithdrawTask and BankSetupTask. The alchemy banking task should keep working exactly as it does now, including its randomized delays and offsets, under the shared contract and utility names.

Right now AlchemyBankTask implements BotTask, and its loop entry is an overridden onLoop that calls runBankingLoop inside a try/catch. In three places it calls AutomationUtils.random for a random value in a range. The first picks an x offset for alchemyPoint from intConstants[1] to intConstants[5]. The second sets the price field of a Triplet that goes on shoppingList when the bank lacks the item at intConstants[44]. The third is the sleep after the magic-XP wait when casting. PrayerBankTask, BankWithdrawTask and BankSetupTask are all switching to BuilderStatus. The randomization helper is probably being renamed to randomBetween along with the wider AutomationUtils changes, so this file has to follow or the build breaks.

The fix is mechanical. I change the implemented interface to BuilderStatus and rename the overridden loop method to getLevel. That is the name the new contract expects. It reads oddly for a method that runs a banking pass and returns a delay, but the @Override only compiles if it matches the interface. I keep the body as it is, including the exception handling around runBankingLoop. I replace each random call with randomBetween and pass the same bounds in the same order. I am not adding a local wrapper or keeping an alias on AutomationUtils, because the other tasks are moving to the new names directly. I still need to check whether randomBetween treats its upper bound the same way random did. If the inclusivity changed, the alchemy tile offset could shift by one.

Other methods on the new interface, such as isFinished, still need checking in this class to confirm they line up. A test should confirm that getLevel still returns the loop delay and that each randomized value stays within its configured bounds.